The mutation policies passed to mutableStateOf (structural equality, never-equal) are reached through MutableStateHolder, a name that suggests a state holder rather than a set of policies. This misleads readers. The policies should be reachable under a name that says what they are, with every caller updated and behaviour unchanged.

Right now MainActivity builds its `items` state with `ComposeRuntime.mutableStateOf(EmptyList.INSTANCE, MutableStateHolder.StructuralEqual)`. The same holder also supplies `NeverEqual` to the permission screens. The policies sit in app.ui.compose.runtime under a name that reads like a state container. I am moving the references to `MutationPolicies`. The constants stay `StructuralEqual` and `NeverEqual`, so no state changes how it compares values. Only the import and the qualifier change.

The reference in MainActivity is one of several. AppSettings' static initialiser, the remembered `sending`/`update` slots in AppUtils, and PermissionScreens all switch to the new name. In that same pass, PermissionScreens also types `currentCompositionLocalMap()` as `PersistentCompositionLocalMap` instead of `ComposerUpdate`. Other files probably still import the old holder, so I'll search for any leftovers before dropping it.

No behaviour changes, so compiling is the main check. A test could confirm that writing an equal list to `items` still does not notify readers under structural equality.